On a card's detail screen, opened for example from a notification, several things go wrong while the card is still loading or when it turns out not to exist. Tapping the video button before the card has loaded crashes, because there is no URL yet. Sharing before the content arrives hits subtitle and description views that are never set up. Link rows whose address merely contains a run of digits, such as a web page path, get dialled as phone numbers instead of opened. The screen should tolerate early taps, and only real phone numbers should be dialled.

Right now DetailContentActivity looks up dcSubTitle and dcDescription only inside the branch that fills in a loaded card. The comment there even admits that shareUsingIntent depends on that branch having run. When the activity is opened with a card id and the home download has not finished, or fails, those fields are still null. A share tapped in that window reaches them before the card is known. The fix I want is to look both views up in onCreate next to the title, image and video button, and keep only the setText calls in the content branch. I don't want to add null checks wherever the views are read. The views exist in the layout no matter whether the card exists, so binding them early is the natural place.

The video button has the same timing problem. videoUrl is assigned only when content has a video, and the click handler passes it straight to Uri.parse and starts an activity. Before the card loads, videoUrl is null, and that path fails. The simplest correct behaviour is for the handler to do nothing when the url is null. Hiding the button until load would also work, but it changes the visible layout during loading. An early return is smaller and matches what the updated comment describes.

The link handler builds a phone pattern and calls find(). find() accepts the pattern anywhere in the text, so something like a web address ending in a seven-digit id gets "tel:" prepended and is dialled. The whole text should be the number, so the check should be matches(). With matches(), "021 555 123" still fits, and an address with digits, or an email, falls through to ACTION_VIEW unchanged. I'll keep the regex itself as it is. Its groups already allow the optional +country prefix and the (area) group, and I'll rewrite the comment to state the whole-text rule.

While here, the bitmap-saving helper opens a FileOutputStream and closes it only on the success path. A failing compress or flush leaks the stream. A try-with-resources block closes it either way, and the catch still sets the file to null to signal failure. The same pattern exists in PostalActivity and DetalleEventoActivity, so they should get the same treatment. In PostalActivity, Share passes the saved file straight to Uri.fromFile, so it should also stop and tell the user when the save returns null, rather than sharing.

For tests: a card screen opened from a notification while the category download fails should survive a click on buttonVideo and a call to shareEvent. It should then finish with the "Contenido no encontrado" toast. In the content test, tapping the second link on the Asunción card should produce a VIEW intent whose data is the plain web address with digits, not a tel: URI. The existing email link assertion should keep passing unchanged.